The dialog binding classes, starting with the camera-or-album dialog, look up their view IDs through `app.resources3.IdRes`, not through the common module's own `R` class. They should take their IDs from `com.talvono.common.R` so the bindings follow the module's normal generated resources.

Today `DialogIsCameraOrAlbumBindingImpl` fills `sViewsWithIds` from `IdRes.btn_camera`, `IdRes.btn_album` and `IdRes.btn_cancel`, mapped to slots 1, 2 and 3. The class comment notes that the superclass takes the album button first even though it sits in slot 2. That ordering depends only on the slot numbers, so I keep the slots exactly as they are. The only thing I change is where the IDs come from: I import `com.talvono.common.R` and use `R.id.*`. A local alias or a wrapper class is the other option, but it would keep the same indirection alive, and `R.id` is the standard source for these constants.

The same swap has to happen in the sibling bindings: secret media, recommend, not enough, video recharge, index timer recharge, room user details, and probably more. Each still needs a look to confirm that every referenced name, including odd ones like `ivBotVioce`, exists in the common module's `R.id`. Once nothing refers to `IdRes` any more, it can probably go. A test should inflate the dialog and check that `btnCamera`, `btnAlbum` and `btnCancel` are non-null and point to the right views, so a slot mix-up would show.